A comment on the asset-folder fallback reads awkwardly across several audio screens. The phrase "Without its list yet (a screen recreated while this dialog was up)" is hard to parse. I want a clearer, consistent wording everywhere it appears. Separately, a long comment about index matching should be rewrapped so its lines stay short.

Where the asset path is built, the code takes `playlist.folder` only when `playlist` is not null, and otherwise falls back to the top of the assets. The comment explaining that fallback uses a clumsy parenthetical that reads like a sentence fragment. The same sentence sits in each of the audio activity classes, so I will replace it everywhere with one plainer line: a recreated screen may not have its list yet, so the path resolves from the top of the assets. I am keeping the wording identical across files so a later search still finds every copy. No logic changes. The null check and the empty-folder check stay as they are.

In the same class, the comment about matching the service's current index has one line that runs too long. I will move the words "URI. For" onto the next line without changing the text. Since nothing executable changes, there is no behaviour for a test to pin down.